The password center information screen's Save button misbehaves once the screen has been opened more than once. A single click can run the save several times. Cancelling the file chooser silently overwrites whatever file was saved last. If writing the file fails, nothing tells the user, and the file may be left open. If the screen itself fails to build, the user gets a half-empty panel and no explanation. Each Save click should save at most once. A cancel should write nothing. Build and write failures should be reported to the user with an error message.

Right now jButton6 is a static field that is created once. Each construction of PasswordCenterInformation sets its text and calls ButtonActionListener on that same object. After the screen has been built three times, the button carries three listeners. One click then runs saveHTMLFile and backupLicFile three times, and the user sees the chooser three times. The same shared button is also added to every new panel, which does not sit well with Swing's rule that a component has one parent.

The cause of the repeated writes is the listener stacking, but there is a second fault in saveHTMLFile. filePath is only assigned when the chooser returns a file and was not cancelled. After one successful save, a cancel leaves the old path in place. backupLicFile's null check then passes, and the previous file is truncated and written again. The comment in the listener describes this as intended, but it is exactly what the user complains about.

For the button I will make jbInit create a fresh OvLicJButton into jButton6 before setting its text and adding the listener. Making the field non-static would be the obvious alternative, but setfocusElem reaches it statically, so the field has to stay. Removing old listeners before adding a new one would stop the stacking, but it would still share one component across panels. A new instance per construction fixes both problems. The static then just points at the most recently built Save button, and I will reword its javadoc to say so. For the cancel case, saveHTMLFile will clear filePath to null after the chooser returns. A cancel or null selection then reaches the existing early return in backupLicFile, and nothing is written.

In backupLicFile the FileWriter and BufferedWriter are opened as plain locals and closed only on the success path. An exception leaks them, and the empty catch hides the failure. I will open both writers in a try-with-resources so they close however the block ends. The explicit closes already inside the exists branch can stay, because closing a writer twice does no harm. The catch will then show a JOptionPane error built from OvLicErrorMsg.BACKUP_FILE_ERROR with rb's "Error" title. The constructor's empty catch around jbInit will get the same kind of dialog using ERR_CRT_SCR, matching what the sibling screens do. I still need to confirm that both constants exist and that JOptionPane is imported in this file. If the failure came from rb itself, the dialog's own rb lookup could probably throw as well, which is worth keeping in mind. The truncation-before-exists behaviour stays as it is. I will only move its comment next to the resource declaration.

The comments that now describe the old behaviour need updating: the jButton6 javadoc, the constructor javadoc that says exceptions are dropped, the comment in saveHTMLFile, and the ordering comment in the listener. Confirmation and InformationSummary have the same static-button and swallowed-exception pattern, so they should get matching treatment.

A test should build the panel twice and then click the current jButton6 once. It should check that saveHTMLFile runs exactly once. It should save to a file, then click Save and cancel, and check that the file is unchanged. It should force the writer to fail, for example with an unwritable path, and check that an error dialog appears and the writers are closed. It should also make jbInit throw and check that the screen-creation error is shown.